Several local variables in the report record screen have names that mislead anyone reading the code. The request parameter maps are called `inputPath` although they are query parameters, not a path. The spannable text built for the privacy-protocol prompts is called `context`, which in a Fragment reads like the Android Context. In `getShowContent`, the end of the privacy link span repeats the literal 76 instead of being tied to the start offset. Rename these so the code says what it means and the span offsets stay consistent, with no change in behaviour. The sharing code in MineFragment needs the same kind of cleanup.

In `getTabData` and `startUploadHistory`, a `HashMap<String, Any>` named `inputPath` is filled and passed to `queryViewModel?.getQueryTagInfoResult` or `getUploadHistoryResult`. In `getTabData` it holds only `"token"`. In `startUploadHistory` it also holds an empty `"content_value"`. Nothing about it is a path. It is the request's parameter map, so `params` is the honest name. Renaming it changes none of the keys or values, and the observers and the progress dialog handling stay as they are.

The worse name is `context` in `getPolicyContent` and `getShowContent`. Both build a `SpannableStringBuilder`, set a `ForegroundColorSpan` and a `ClickableSpan` on the 《隐私协议》 range, and return it. Inside a Fragment, `context` already means the Fragment's Context property. A local with that name shadows it, and it sits right beside calls like `ContextCompat.getColor(mContext, ...)`, where Context really is meant. Someone editing these methods could easily confuse the two. I am calling it `text`, because that is what it is. `builder` would also work, but `text` fits better, since callers use the returned value as display text.

In `getShowContent`, `startPosition` is the literal 76, and `endPosition` was written as `76+ privacyText.length`. That puts the same magic number in two places. The comment above already warns that the offset has to match the length of the sentence appended before the link. If someone updates one 76 and not the other, the span range stops making sense. Deriving `endPosition` from `startPosition + privacyText.length` leaves a single value to maintain. It also matches `getPolicyContent`, where the end is computed from the start in the same way, based on `prompt.length`. I could go further and compute the start from the sentence's length, as `getPolicyContent` does. But this pass is meant to be a pure rename with no change in behaviour, so I leave the value of 76 as it is and only remove the duplication.

The same cleanup belongs in MineFragment's share code. There, `imageUrl2` is the URL actually shared: it falls back to `result?.info?.thumb` when `imageUrl` is empty, so `shareImageUrl` describes it. `thum` is a typo for `thumb`. `imageUrl2` occurs in the image-share path and in the web-share path, and the two copies must stay in step. The `UMImage` construction, the logo fallback, and the PNG compress format stay the same.

Edge cases come down to making sure every use is renamed. Every `setSpan` call and every `return` in both spannable methods has to refer to the new name. Otherwise Kotlin would quietly resolve `context` to the Fragment's Context and fail to compile, or worse, a leftover reference would point at the wrong object. Because the compiler will reject any leftover reference whose type does not match, a clean build is a good first check.

A test should pin down that behaviour is unchanged. For `getShowContent`, the returned text and the start and end of both spans should be identical before and after, with `endPosition` still equal to the start plus the length of 《隐私协议》. For the two requests, the map passed to the view model should contain exactly the same keys and values. For MineFragment, sharing with an empty `imageUrl` should still use the thumb, and when both are empty, the web share should still fall back to the bundled logo.